In the payment detail list, a row whose pay type code isn't "0", "1" or "2" can show the pay type label from whatever record the recycled row held before. Such rows should show no pay type label, so each row reflects only its own record.

In PayDetailAdapter, the row binding sets tvPayType from payBillEntity.getPayType() through a chain of TextUtils.equals checks. Code "0" shows 支付宝, "1" shows 微信 and "2" shows 余额支付. Nothing handles any other code, so tvPayType keeps its current text. Because BaseAdapter hands back recycled row views, that leftover text probably belongs to an earlier record, for example "微信" appearing on a bill with an unknown or null pay type. The fix is a final else branch that sets the text to the empty string. I'm choosing an empty label over a generic fallback word, since the goal is simply that no earlier label survives.

The consume type block below appears to map a null or unknown value to its own fallback already, so this change brings pay type in line with that idea. Its exact fallback should still get a look. TextUtils.equals accepts null, so a null pay type goes to the new branch without trouble. The comment above the branch should be updated to describe the clearing. A test should bind a row with code "1", rebind the same view with code "9" and with null, and check that tvPayType is empty both times. It should also confirm that the three known codes still show their labels.